QWDragToolbox still refers to the old listener interfaces, ToolboxDragListener and ToolboxContentListener, from the `unnamed` package. Those interfaces are being replaced, so this class has to accept the new drag-start and callbacks interfaces. Otherwise it will not compile against the updated package and callers cannot hand it their new listeners.

QWDragToolbox extends BaseDragToolbox and holds two listeners: a drag listener typed as ToolboxDragListener and a content listener typed as ToolboxContentListener. It sets them through setDragListener and setContentListener and keeps a pendingHide flag. The listener interfaces in the `unnamed` package are being reorganized into ToolboxDragStartListener and ToolboxCallbacks, so this class has to follow that rename. I retype the imports, the two fields and the two setter parameters. The field and setter names stay as they are, so callers that only invoke setDragListener and setContentListener keep working as long as they pass the new types.

The new interfaces may not have the same method names or signatures as the old ones. I still need to check every call on dragListener and contentListener further down in this class and adjust any that differ. The classes that implement the old interfaces and call these setters also need updating. There is no behavior to pin down here beyond compilation. A check that a registered listener still gets its drag-start and content events would catch a mismatched method mapping.